The test that signs in after MainActivity is recreated builds the launcher intent and drives the activity itself. This duplicates how the shared test host starts the app, so the two can drift apart. The test should launch the app the same way every other test does, while still keeping control of the activity's lifecycle.

Today signInAfterTheActivityWasRecreatedSendsTheNewAccountsToken calls Robolectric.buildActivity directly. It passes a MAIN/LAUNCHER intent and calls setup(), which repeats AppHost.launch() word for word. The test needs the ActivityController and not only the activity, probably so it can recreate the activity later. That is why it can't just call launch(), which returns only get(). The cleaner fix is to have AppHost expose a launchController() that returns the controller after setup(). launch() then becomes launchController().get(), so both share one definition of "started from the launcher." Copying the intent into the test again would keep the drift risk. Adding a controller parameter to launch() would muddy a simple call.

With that in place, the test calls AppHost.launchController() and no longer needs the Intent import. AppHost needs the ActivityController import. The test's behaviour should stay the same: it still expects the GetSubscription log count to reach two and compares the account tokens. Other callers of launch() should be unaffected, since it still returns the set-up activity.